WeituoLoginHandler can crash with a NullPointerException when it handles a message to collapse or restore the tab bar while the activity host has no tab widget. It should skip the resize quietly in that case instead of crashing the app.

In both branches the handler fetches the TabWidget from RequestDispatcher.getActivityHost() and then calls getLayoutParams() on it at once. Only after that does it check tabWidget != null before reading layoutParams.height. So the null check comes too late. If getTabWidget() returns null, the getLayoutParams() call throws before the guard is reached. The collapse branch (acts when height is positive) and the restore branch (acts when height is 0) have the same flaw.

The least invasive fix is to make each layoutParams assignment conditional: null when the widget is null, otherwise the widget's params. The existing if conditions short-circuit on the widget check, so a null layoutParams is never dereferenced and the branch bodies stay as they are. I could instead restructure into early returns, but the ternary keeps the control flow and comments untouched. I don't add a check for getLayoutParams() itself returning null on a non-null widget; that probably doesn't happen for an attached view, though it could be worth a look. A test should send both messages with a host whose getTabWidget() returns null and expect no exception and no change.